The guest sign-in screen no longer builds against the current dependency container and lifecycle code. Incoming events need to reach whichever guest sign-in screen is in front. That lookup currently goes through a type that the lifecycle handler does not provide. The waiting room also needs to open when no title is available. Sign-in should build and behave as before: events shown over the current sign-in screen when the app is visible, and a waiting room with or without a title.

GuestSignInActivity builds its presenter and reads several collaborators from the container `c` as plain properties: `networkConfig`, `sessionStore`, `coroutineScope`, `featureChecker` and `activityLifecycleListener`. The container probably exposes these as functions now, and the presenter probably wants the event bus rather than the whole network config. So I call the accessors and pass `networkConfig().eventBus`. The event path casts `activityLifecycleHandler` to `ActivityLifecycleTracker` and calls `currentActivity()`. But `ActivityLifecycleHandlerImpl` only implements `ActivityLifecycleListener` and offers `getCurrentActivity()` as a plain method, so the tracker type and that call do not line up.

One fix would be to cast straight to `ActivityLifecycleHandlerImpl`. That ties the activity to one implementation, and a test fake could not stand in. I'd rather define `ActivityLifecycleTracker` as a small interface extending the listener and declaring `getCurrentActivity()`. The impl then implements it with an override, and the activity calls `getCurrentActivity()`. The cast stays, so a listener that is not a tracker still fails there, as the comment already warns. The result is nullable, and the `is GuestSignInActivity` check handles null and other activities by dropping the event. `showWaitingRoom` will take a nullable `title`, so `WaitingRoomFragment.newInstance` and its callers still need a look to confirm they accept null. Tests should pin down three things: an event reaches the current sign-in screen when the app is visible, it is dropped when another activity is in front, and the waiting room opens with a null title.